The view-model initializer lambdas declare the result of Reflection.getOrCreateKotlinClass as the internal ClassReference type. That ties the code to a Kotlin runtime implementation detail. They should hold the public KClass type, so the code depends only on the stable reflection API and keeps behaving the same.

ViewModelInitializer.invoke asks Reflection.getOrCreateKotlinClass for the class object of AnimeResultViewModel. It stores that in a local typed as kotlin.jvm.internal.ClassReference and passes it to ViewUtils.resolveViewModel together with the fragment. The local's declared type names an internal class that the method is not promised to return. The public contract of getOrCreateKotlinClass is KClass, and what callers like resolveViewModel probably want is KClass too. Holding the narrower internal type gains nothing and could break if the runtime returns a different implementation.

I'll declare the local as kotlin.reflect.KClass and swap the import to match. I won't keep ClassReference and add a cast. The call itself, the fragment argument and the returned object stay the same. SharedViewModelLoader has the same pattern with RestorationViewModel, so it needs the same change. Other lambdas like these probably do too, and I should search for them. A test should check that invoke still resolves an AnimeResultViewModel for the fragment.